CourseActivity still imports BaseActivity from its old package and records the course-enrollment onboarding step with the old update-preferences call. The shared base activity and preferences API have been reorganised, so this screen no longer matches them. It should compile against the current APIs and keep recording ENROLL_COURSE exactly as before.

Right now CourseActivity extends BaseActivity imported from com.calvaria.core.base. In onCourseCtaClicked it calls getPreferencesManager().getUpdatePreferences().saveStep(OnboardingStep.ENROLL_COURSE.name()) before it branches between lead_gen and other courses. The base activity now lives in com.calvaria.core.viewmodel. Recording a completed onboarding step is now done through markActionDone, which AdviceActivity also moves to, replacing its push call. So this screen has to follow both changes. Keeping a shim for saveStep would leave two names for the same operation, and the other callers are moving to the single name.

The call stays where it is, before the branch, so both kinds of course click still count as an enrollment step. The other callers, and the inheritance of BaseActivity under the new package, probably still need a look. A test should check that clicking the CTA on a lead_gen course and on a regular course each marks ENROLL_COURSE as done.